The two tests in InputOutputJobTest that open the inputs and outputs screen each repeat the same five-line setup. Each one builds a caller activity, starts InputOutputActivity for SERIAL_NO, builds the started activity and waits until the first output row appears. That duplication makes the tests harder to read, and any change to how the screen is opened has to be made twice. I want both tests to open the screen in one shared way, as the unit's details screen does, so that each test body only shows what it actually checks. Test behaviour must not change.

Today switchedOutputIsShownOnAfterReload and redrawnOutputRowLeavesTheOutputAlone both start the same way. They build a plain Activity with Robolectric as the caller and call InputOutputActivity.start(caller, SERIAL_NO). Then they build InputOutputActivity from shadowOf(caller).getNextStartedActivity(), call setup() and get(), and finally run LinkJobFixture.idleUntil("the outputs", ...) until row(activity, OUTPUT_1_ROW) is non-null. The copies are identical, so nothing about the tests needs them to be separate. It is just repetition.

I'll pull the sequence into a private static helper that returns the ready InputOutputActivity. Both tests will then start with a single call. Whatever each test does after the wait stays where it is. The first test checks the "Ignition" input name and that the switch starts unchecked. The second clicks ttt_switch and waits on the backend. The helper has to keep the idleUntil wait inside it, because both tests rely on the output row existing before they touch it. It can be static because row, SERIAL_NO and LinkJobFixture are already used from static context or are constants. A JUnit rule or a @Before method would also remove the duplication. But other tests in the class may not want the screen opened, and a named helper whose comment says it opens the screen "as the unit's details do" reads more clearly at the call site. A similar cleanup in WorkerFragmentTest, which folds two paused-publish tests into one helper, follows the same pattern.

The tests themselves are the check here. Both must still pass and assert exactly what they did before. The refactor must not reorder the wait relative to the first row access. It also must not drop the "the outputs" wait message, which is probably what shows up when the wait fails.